Drawing capital-letter text that contains "?" or "!" fails in both text helpers, and the pause strip needs such text (for example "Pause?!"). Both punctuation marks should render from the font image like the other glyphs. Lowercase letters should also be placed the same way whatever anchor the caller passes.

The large-text path in GameText looks up each character's width and strip offset in glyphWidths and glyphOffsets. glyphOffsets ends after the digits with offset 66, and glyphWidths holds only one entry beyond that, so the tables do not cover both glyphs that follow. A "?" or "!" in the string probably indexes past the end of the arrays and breaks the draw. TextRenderer has its own copies of these tables with the same gap, so I need to extend both. I'll add one more width entry of 5 to each widths table and continue the running offsets at 71 and 76. I'm keeping the separate tables in step rather than merging them. Separately, the lowercase branch forwards the caller's anchor to drawImage, while the other branches pass 0. The clip is set at x, y, so any non-default anchor would shift the glyph out of its clip. I'll pass 0 there too.

A test should draw "Pause?!" through both TextRenderer.drawUpperText and GameText.drawLargeText onto an off-screen Image. One call should use a non-zero anchor. The test should show that both calls complete without throwing.